The Koin definition classes, starting with WallhavenApiV2Provider, cast their receiver and parameter arguments to unreadable types, u.a.c.n.a and u.a.c.k.a. This hides what they are and ties the code to those names. The definitions should use Koin's real Scope and DefinitionParameters types so they read and compile against the library directly.

In WallhavenApiV2Provider.i, the receiver and the second argument are cast to u.a.c.n.a and u.a.c.k.a and then null-checked with k.e. After that the method goes on to build the logging interceptor. These are Koin's scope and definition-parameter objects under unclear names. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. The local names, the null checks and the rest of the method stay as they are. This method never resolves anything from the scope, so only the two casts change.

The same replacement has to happen in the sibling definitions. Where they resolve from the scope, scope.a(...) becomes scope.get(...) with the same qualifier and parameter arguments. DetailViewHelperDefinition reads params.getValues().get(0) instead of the field a_4. A test should confirm that the provider still accepts a real Koin Scope and DefinitionParameters without a ClassCastException, and that it still returns the built API object.